Activity request codes are written as bare numbers across the activities: 6000 for fingerprint enrolment, 20001 for facial enrollment, 15009 for lookup selection, 14203 for driver scans, and others. The starter and the handler have to agree on each number, and nothing ties them together. Give each code a single named definition so the two sides cannot drift apart.

In WorkItemActivityBase, the fingerprint enrolment activity starts with a literal 6000. onActivityResult then branches on 5000, 20001 and 6000 as raw integers. The same kind of bare numbers reappear in ScanbaseActivity, ScanPersonsActivity, ScanAssetsActivity and SubmitBaseActivity. Each pairing depends on the same number being typed in two places. I am replacing the fingerprint code with ScanHelper.REQUEST_SCAN_FINGER and 20001 with OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT. Using the constants that those helper and SDK classes already own is better than adding new private fields here, because the subclasses and the facial SDK route through the same values. I leave 5000 as a literal for now.

The values must not change. If REQUEST_SCAN_FINGER is not 6000, or the facial constant is not 20001, other code that still uses the literals would break quietly. I still need to check both definitions. The comments near these branches mention 6000 and 20001, so they should still match the constants. A test should start fingerprint enrolment and confirm that onFingerprintResult receives the result. It should also confirm that a RESULT_OK facial enrollment reaches onFacialEnrollmentResult, while a cancelled one is ignored.